Opening a flight link (bly://plane) while logged out skips straight to the device check and the flight pages, even though buying a flight needs an account. A logged-out user should be asked to log in first, the same way the membership entry already does.

Right now the "plane" case in SkipToUtil goes straight to the device risk check (DevelopmentUtils.developmentStatus), then shows the loading view and continues. Nothing checks whether anyone is logged in. The device check is tied to accounts, because the device serves the first account that buys on it and refuses others. Running that check with no account makes little sense, and the user would only be stopped later when trying to buy. I will return early when BaseAccountManager.shouldShowLogin() reports a logged-out user. That call probably opens the login screen itself. The guard goes before the device check so that no device state is touched anonymously. The membership tab in MainActivity gets the same guard, and StartTest changes to match.

In a13_linksAndTheDeviceCheck, the test should first route bly://plane while logged out. It should assert that WeChantLoginActivity starts, then take that start off the queue with getNextStartedActivity so the later assertions do not pick it up. After that, the test logs in and checks the existing path to AgreementActivity and the device-refusal behaviour.